The rider's Motion class names things inconsistently. The fields are called maxPosition, position, offset and maxOffset, and the setters for the caps are setThrust and setAcceleration. Yet the public getters and setters already speak of speed and drift. In the game screen this means the difficulty setup and the time-over code set "thrust" and "acceleration" while they really cap speed and drift. The level-clear check reads maxPosition while its comment talks about momentum. Align the names with what the values mean, with no change in behaviour.

Motion's setSpeed stores a value in position and clamps it only from above. The cap is maxPosition, made smaller by the drift on either side. setDrift clamps offset to plus or minus maxOffset. So position is really the speed and maxPosition is the speed cap. offset is the drift and maxOffset is the drift cap. The setters setThrust and setAcceleration don't say what they do: "acceleration" in particular sets a drift limit, not a rate. GameScreen uses these names when it sets up each difficulty. It also zeroes them on time-over, reads maxPosition to decide the level is cleared (state = 10), and lowers it by 5 on the final stage once horizonY passes 208.

I'll rename the fields to maxSpeed, speed, drift and maxDrift, and the setters to setMaxSpeed and setMaxDrift. setSpeed, getSpeed, setDrift and getDrift keep their names, so only the cap setters and the field names are new. Keeping the old names as aliases would just keep the confusion alive. Every value and comparison stays exactly as it is, including the upper-only clamp in setSpeed. GameScreen, the test helpers in Game.bestKey and RiderSelectTest that reach into the fields directly, and MotionTest all have to follow. Any other caller of setThrust or setAcceleration, or of the old field names, still needs a look. The tests should keep pinning the per-difficulty caps (for difficulty 1, 55 and 25) and the drift-shrinks-speed-cap behaviour under the new names.